The switch proxy hardcodes the "value" property key when it stores or toggles state before its view exists. The view class keeps its own private copy of the same key. Both classes should use one shared definition of the key, so the proxy's pre-view state cannot drift out of sync with what the view reads.

In SwitchViewProxy, handleSetChecked puts the boolean into properties under the literal "value" when switchView is null. handleToggle reads that same literal through TiConvert.toBoolean with a default of false and negates it. SwitchView already declares PROPERTY_VALUE as "value", but it is private, so the proxy repeats the string. Today the two strings match and nothing is broken. The risk is that someone renames one and not the other: the proxy would then stash the state under a key the view never reads when it is created.

I'll make PROPERTY_VALUE package-private in SwitchView and refer to it from the proxy. This assumes both classes sit in the same package, which is probably true, but I still need to check. A separate constant in the proxy would just move the duplication somewhere else. Behaviour is unchanged. A test should check that toggling before the view exists flips the stored value, starting from false when nothing is set.